The unit of work in the threads package is named Action2. The suffix suggests an older or parallel version, yet it is the only action type the pool, workers, pipelines and UI code use. Give it a plain name so callers and readers aren't confused.

Pipeline holds its onFinish as an Action2. It wraps Runnables in Action2 inside addStepAction and setOnFinish, and offers an overload of addStepAction that takes an Action2 directly. The same type flows through ActionList, ActionPool (its actions list, onFinish, constructors, nextAction, setActions), ActionWorker and GenreBrowser's task list. The "2" carries no meaning: the class is just a Runnable with an optional fixed label. I'm renaming it to Action rather than adding an alias or a wrapper. Java has no type aliases, and keeping a thin subclass would leave two names for one concept.

This is purely a rename, so behaviour must not change. Every import, field, parameter, generic argument and constructor call that mentions the old name has to move together, including the ActionPool javadoc. Any other code still importing threads.Action2 probably exists and needs a look, because it will stop compiling. A test only needs to confirm the project builds and that a pipeline still runs its steps and its onFinish.